The DAO accessors on ShredDatabase have names that do not match the types they return. trackingDao() returns a WorkoutPathDao, workoutDao() returns a MotivationalQuoteDao, muscleSplitDao() returns a ParentWorkoutDao, circuitDao() returns a UserProgressDao, and exerciseDao() returns a WorkoutDao. Callers have to pick an accessor by its return type, and comments warn about this. Anyone reading code such as logout or the DI modules can easily grab the wrong table. Each accessor should be named after the DAO it returns, so call sites read correctly without those caveats.

In the generated Room implementation, each accessor lazily builds one DAO instance using double-checked locking on a volatile field. The field names are inconsistent too. The WorkoutDao is held in a field called progressDao and built as a RoomExerciseDao in exerciseDao(). The quote DAO sits in quoteDao but is returned from workoutDao(). The confusion has spread outward. The Dagger module carries a comment explaining that getter names don't match, and ApiTokenServiceImpl's KDoc has to spell out which oddly named accessor clears which table. I'll rename every accessor to match its return type: workoutPathDao, motivationalQuoteDao, parentWorkoutDao, userProgressDao and workoutDao. I'll also rename the progressDao field to workoutDao so the field matches the accessor. I'm not adding aliases or deprecated shims, because keeping the old names would keep the ambiguity alive.

The risk here is the name workoutDao. It currently returns a MotivationalQuoteDao, and after the change it returns a WorkoutDao. Any call site that still calls database.workoutDao() expecting quotes will fail to compile against the new return type. That break is useful, because it exposes every such caller. The Kotlin abstract class, the Java impl's @Override methods, WorkoutModule's providers, MainModule's userRepository, ApiTokenServiceImpl.clearTokens, UserRepositoryImpl's KDoc, and the instrumented tests all have to move together. I'll also reword the comments that tell people to choose by return type, since they no longer apply. The comment on the workoutPathDao accessor mentions a WorkoutDaoImpl, which looks stale, and probably deserves a look separately. Inside the getters, the lazy singleton logic stays the same.

For tests, ShredDatabaseTest should cast db.workoutDao() to RoomExerciseDao and run workout, circuit and tracking round-trips through it. It should also exercise parentWorkoutDao() updates. QuickWorkoutTest should poll parentWorkoutDao(). Together these confirm that the renamed workoutDao and parentWorkoutDao accessors reach the right tables.